When composing a reply or forward, the original message is marked as replied or forwarded as soon as send is pressed, even if the send is then stopped because there is no recipient or the support address needs a body. Empty body and subject fields also are not always caught, so the "No Body" and "No Subject" defaults can be skipped. Messages should be flagged only once a send goes ahead, and empty fields should always get their defaults.

On key code 2, ComposeCanvas fills in "No Body" and "No Subject", then immediately appends 'r' or 'f' to AppState.responseRows[AppState.selectedFolder][5] based on composeMode. Only after that does it check toAddress and possibly show the AlertForm asking for a message body and break. So an aborted attempt still flags the original message, and each retry appends another character. The emptiness checks compare strings with == "", which tests reference identity. A string built at runtime from user input probably will not be that same object, so an empty body or subject slips through without its default, and an empty toAddress can pass the address check.

I'll switch the body, subject and toAddress emptiness checks to length() == 0 or length() != 0. I'll also move the reply/forward flagging inside the toAddress branch, after the support-address alert's break, so it runs only on the path that continues to sending. ComposeScreen uses the same == "" pattern for body and subject, so it gets the same length checks. A test should confirm three things: an empty-but-non-null body becomes "No Body"; when the support alert fires, the message is not flagged; and a normal reply appends exactly one 'r'.